The Java lambda that restarts the reader's bottom sheet cannot call the Kotlin BottomSheet composable. It holds the touch point as a packed long and the screen as a Rect. The sheet should restart correctly from that lambda, with the same arguments it was first called with.

BottomSheet takes the touch point as an Offset and the screen as a Size. Both are inline value classes, so the compiled name of BottomSheet is probably mangled and has no plain Java-visible form. PlayerControlsLambda calls BottomSheet by that plain name with a long, a Rect, and the other arguments in order. Its field type is still an unclear k0.d_2, which I am changing to Rect on the Java side. I don't want to rewrite the Kotlin BottomSheet around raw types, because its other callers use Offset and Size. Instead I'll add a thin composable, pinned with @JvmName("BottomSheet"). It takes the Java shapes, rebuilds the Offset with unpackFloat1 and unpackFloat2, and forwards screen.size.

The open question is what the Rect means. I read it as the screen's bounds and say in the doc comment that this is a guess. Only width and height reach BottomSheet, so a non-zero origin in the Rect is dropped. Because the two signatures differ, the pinned name should not clash with the mangled one, but that still needs a check. A test should check two things. A touch packed from known x and y must arrive as the same Offset. A Rect's width and height must pass through unchanged.